The label-group creation screen no longer fits the reworked label and filter code. Its weight lookup and list types don't match what the label manager and request classes now expose. It also can't be subclassed even though it declares an overridable creation hook. It should build and keep working as before.

Right now CreateLabelGroupFragment is a final class, yet createLabelGroup is declared protected open. That hook is meaningless unless the class itself is open, so I'm opening the class instead of dropping the open modifier. Other screens can then reuse the creation flow and override only the request step. createLabelGroup takes a MutableList<LabelBean>?, but it only forwards the list into CreateLabelGroupReqBean. A read-only List is enough for that and matches the wider API shift, for example setLabelGroupList now taking List. Callers that pass a mutable list still compile. I should still check that the request bean's constructor accepts a plain List.

The weight comes from LabelGroupManager.newCreateGroupWeight read as a property. That object is being reworked, and the value now probably sits behind a getNewCreateGroupWeight() function, so the call site has to follow. Any overrides of createLabelGroup in other files need the new parameter type too. A test should pin down that confirming posts a request carrying mNotebookId, the trimmed group name, the chosen labels and the manager's weight.